The sign-in tests cover logging in and failed PINs, but nothing checks that an idle till locks itself again. The account's logout time is 15 minutes. After that much idle time on the selling screen, the lock screen should come back, and the agent should be able to unlock it with their PIN. Before that point, the selling screen should stay as it is. If the idle lock stops working, a till is left open to whoever walks up, so this behaviour needs a regression test.

SignInTest drives the app through AppDriver from the start to TransactionActivity, and it asserts on stored failures and on the next started activity. No test lets time pass on the selling screen. Letting the main looper idle for fifteen minutes in Robolectric is cheap, but the idle timer reads System.currentTimeMillis, and that does not follow the looper's fake clock on its own. With Robolectric, I can instrument the timer's package with @Config(instrumentedPackages = "ch.klara.pos.timer"). Then its System.currentTimeMillis calls follow the shadowed clock, and idleFor moves the timer's notion of "now" forward. I prefer this to adding a clock seam to the timer code, because it keeps production untouched.

The test logs in, then idles the main looper for 14 minutes and asserts that no activity was started. That pins down that the lock does not fire early. Next it idles one more minute plus two seconds, so the timeout is crossed even if the timer checks on a tick rather than exactly at the limit. It then expects a LoginActivity via AppDriver.startNext, types AppDriver.AGENT_PIN, and waits until the lock activity is finishing.

For this I need imports for shadowOf, Looper, LoginActivity and java.time.Duration. Probably the 15-minute value comes from the test account's setup, so I'll leave a comment tying the numbers to it. If that account value changes, both idle durations have to change with it.